Clean up small readability and redundancy issues in the alert dialog code. The formatted-price variable has an unclear name (strSonPrice). The transparent background colour is referenced through a fully qualified package path instead of the module's own R. The delete-account response is cast to the type it already has. Behaviour should stay exactly the same; the goal is to make the code easier to read and to silence redundant-code warnings.

In the unlock-confirmation branch, the price is parsed with toInt and formatted with NumberFormat for Locale.US. The result is stored in a variable called strSonPrice, a name whose meaning is unclear. I'll rename it to formattedPrice, because that says what it holds. The string that gets built stays the same: confirm text, day count, day label, ", ราคา ", the price and the coin label. The catch path that shows the raw string on a bad number is untouched. In onStart, the background uses com.sollemex.centersdk.R.color.sv_transparent. I'll switch to the unqualified R, which probably resolves to the same class. I still need to check that the file's R import points at the package that defines sv_transparent, or the build will fail or pick the wrong resource.

In the delete-account handling, the parsing call already receives SvDeleteAccountModels::class.java. The trailing "as SvDeleteAccountModels" is probably flagged as a no-op cast, so I'll drop it. If that helper's return type turns out to be nullable or generic-erased, modelUser.message would stop compiling. The compiler is the real check there. Related cleanups elsewhere (an unneeded ViewHolder cast, a constructor property, the onTick parameter spelling) follow the same pattern. No behaviour changes, so there is nothing new to test. Still, one check is worth pinning down: 12500 should still show as "12,500" in the dialog text, and a non-numeric price should still fall back to the raw string.